The per-frame code in the match screens is hard to follow because of its names. The frame hook on BaseScreen is called update2, and the subclass hook it calls is update3. Neither name says what it does. In StateGame, the flag that blocks a new idle-hint shake is called swapPending, and the list of cells to shake is pendingCells, so both read as if they were about a queued swap. Please rename these so that the screen lifecycle and the idle-hint logic read plainly. Behaviour must stay exactly the same: timing, rendering and the robot player.

Today AbstractMainGame calls screen.update2(delta) once per frame. BaseScreen.update2 advances tweenManager and then calls update3, which does nothing by default. StateGame overrides update2. LevelScreen and MatchLevelScreen chain through it via super.update2, and StateSimple overrides update3. Because the names are numbered, the split between them is invisible: one is the frame entry that also pumps tweens, and the other is the per-screen state step. I will rename them update and updateState. The BaseScreen javadoc and the class comment on StateGame, which both mention the old names, need updating too.

The bigger readability problem is inside StateGame.update. When the board is waiting and the game type is gmMatch3GemSwap, swapTimer counts down while swapPending is false. Once it drops below zero, the code builds a parallel Timeline that shakes a sprite for each cell in pendingCells. It sets swapPending to true and re-arms swapTimer to 5. ResetLockCallback clears the flag when the timeline ends. startDisappearing also clears it. pendingCells gets its contents from board.getHintCells() after the board settles. In render, the static piece under a cell is skipped only when the cell is in the list and the flag is set, and the shake sprites are drawn only while the flag is set. So the flag means "a hint shake is in progress" and the list holds the hint cells. Neither has anything to do with a pending swap. I will call them hintShaking and hintCells, which matches the getHintCells source and the existing comments about shaking hint cells.

A pure rename is better than restructuring the hint logic, for example by pulling it into a helper or folding the flag into the State enum. The class comment warns that update and render have to agree on the current state, and this task is about clarity, not behaviour. Odd forms such as "if (hintShaking != false) hintShaking = false" stay as they are. ResetLockCallback's onEvent parameter j should become type for readability. That is a name only and changes no behaviour.

Other files need to follow. ResetLockCallback writes the flag directly, and its doc comment talks about swaps. LevelScreen's robot reads the list in its TouchDown, TouchDrag and TouchUp branches, and one of its comments names the list. MatchLevelScreen and StateSimple override the renamed hooks, and AbstractMainGame is the caller. Every @Override has to move in lockstep. A subclass still declaring update2 would fail to compile because of its @Override, and that is exactly the check I want. I still need to search the whole project for any remaining update2, update3, swapPending or pendingCells references, including reflection or string uses, which the compiler would not catch.

One edge case worth keeping in mind: LevelScreen's TouchDown calls get(0) on the list and throws if it is empty. The rename does not change that, and the existing comment there will just use the new name. Another is that LevelScreen runs its robot logic, then super.update, then acts on robotState. That ordering has to survive the renaming of the super call.

For tests, a hint-shake test should start from Wait in gmMatch3GemSwap with no input. It should advance update past the 5-second window and check that hintShaking becomes true and swapTimer is 5 again. After the tweens finish, the callback should have cleared the flag. Such a test should also confirm that a match starting mid-shake clears the flag through startDisappearing. A lifecycle test should check that update advances tweens and calls updateState exactly once per frame.